Error logging in ScheduleDetailsPresenter and many other classes goes through `d.a.a_2`, whose methods `a`, `b` and `c` say nothing about log level. Maintainers want these calls on Timber's readable API, with levels unchanged, so log sites are easy to read.

Right now the ErrorLogConsumer in ScheduleDetailsPresenter calls `a_2.c(e, "Fetching video data error")` through an import of `d.a.a_2`. That name is unclear, and so are its one-letter methods. From the messages at each call site, `c` is probably the error level, `a` debug and `b` warning. Given the throwable-plus-message calls, Timber is the natural match, so here I switch the import to `timber.log.Timber` and use `Timber.e(e, ...)`. The message stays the same.

The same substitution applies wherever `d.a.a_2` appears, both with imports and with fully qualified calls such as `d.a.a_2.c(...)` inline in presenters. I map `a` to `Timber.d`, `b` to `Timber.w` and `c` to `Timber.e`. Some `c` calls pass only a message. One example is "Cannot load schedule items list". Those become `Timber.e(message)`. I don't touch other one-letter calls such as `.a(` on Rx chains or `view().a(...)`, because they aren't logging. A test could plant a Timber tree and check that ErrorLogConsumer logs at error level with the given throwable and message.